The network-loss helpers in NetworkUtils carry a trailing "2" in their names (registerNetworkCallback2, unregisterNetworkCallback2). That suffix is unclear and suggests a variant or an older sibling. Give them plain names, and keep every screen that uses them working the same way.

The two static helpers in NetworkUtils register and unregister a NetworkLossNotifier with the ConnectivityManager. The register helper requests the internet capability over Wi-Fi or cellular. The unregister helper ignores errors, for example unregistering a callback that was never registered. The "2" suffix tells a reader nothing. This is a pure rename: the bodies stay as they are, and so does the API-level guard at each call site. The callers in AccountRecoveryActivity, FaceSessionActivity and EnrollmentActivity register in setup and unregister in onDestroy, only on Android O or newer. The nullable stored callback makes unregistering a no-op when nothing was registered.

I'm renaming rather than adding plain-named wrappers and keeping the old names. Wrappers would leave two names for the same thing. Because the names are public, I still need to search the whole project for any other caller before I finish. No behaviour changes, so no new test is needed. A compile, plus a check that losing the network still notifies each screen, is enough.